Two scan tests each build the same Baidu location fix inline (the plant's main building address) and then idle the main looper. I want one shared way for tests to put the phone at the plant, so the fake location is defined in a single place.

Right now the scan-dispatch test builds a BDLocation by hand, setting the address "一号电厂", street, street number and building "主厂房". It hands that to LocationClient.setLocation and idles the main looper before dispatching "SGDWQD=P-5". WorkPositionActivityTest has a private fix() that does exactly the same thing. Two copies of one address will drift as soon as someone edits only one, and any new test that needs a location fix would make a third copy.

I'll move the helper into ServerTestCase as a protected static method and call it from both tests. WorkPositionActivityTest extends MiscTestCase, so I need to check that MiscTestCase probably inherits from ServerTestCase. If it doesn't, the method needs a place both tests can reach. The helper keeps the looper idle at the end, because the fix has to be delivered before scanDispatch runs. After the move, the BDLocation import drops out of this test, and Looper drops out of WorkPositionActivityTest. LocationClient and Looper stay imported here and may still be used elsewhere in the file. The existing check-in assertions should pass unchanged.